Deleting a custom food or recipe from the My Foods screen can crash the app or leave the list out of step with its data. The list is changed off the UI thread and the adapter is never told. Errors while loading the lists are silently swallowed. Also, recycled header views without a holder can break rendering. Deletion should update the list reliably, and load failures should be reported.

The delete flow runs on a background thread. When the server call succeeds, it removes the food from myRecipesList or myFoodsList right there, then calls showData to refetch both lists. The adapter reads from those lists, so changing them off the main thread without notifying it can trigger the "content of the adapter has changed" failure or show a stale row. I'll move the removal into a runOnUiThread block on getHomeActivity() and call myFoodsAdapter.notifyDataSetChanged() there. The local removal stays as immediate feedback, and showData still refreshes afterwards.

The loading thread also has an empty catch, so failures vanish. I'll route those through Crondroid.handleError, as the rest of the code probably does. In the header getView, the position-0 header with nutrient information hidden gets a bare layout with no holder. When that view is recycled, convertView is non-null but has no tag, so I'll also inflate fresh when view.getTag() is null. A test should delete an item and check that the list updates without an exception, and scroll past that header without a crash.